The image-saving helpers in Util have local names that explain nothing: `mSrcBitmap` for a plain local bitmap, `str` for the pictures directory path, `fTemp` for the output stream. There is also a redundant `File file = null` that is reassigned right away. Rename these so the code reads clearly. Behaviour must stay the same, since callers rely on the returned file or null.

Both `saveImageToFile` overloads do simple work. The byte-array version decodes the data with `BitmapFactory.decodeByteArray` and passes the result on. The Bitmap version builds a "qktx" folder under the public Pictures directory, creating it if missing, and writes "share.jpg" as JPEG at quality 100. It flushes the stream inside the try block and closes it in a finally block. If `FileNotFoundException` or the other caught exception occurs, it returns null. The names get in the way. `mSrcBitmap` uses a member-field prefix on a local. `fTemp` suggests a temp file when it is really the output stream. `str` says nothing about the Pictures path. `file` is declared as null and then assigned later for no reason. This belongs to a wider naming cleanup, so similar renames happen in other classes at the same time.

I will rename `mSrcBitmap` to `bitmap`, `str` to `picturesDir` and `fTemp` to `out`. I will also declare `file` where it is first assigned. It stays non-final, because the catch blocks still set it to null, and that null return is the error contract described in the javadoc. I am not switching to try-with-resources or changing the exception handling, because that would go beyond a rename. No callers should be affected, since the signatures do not change. A test should check that a valid bitmap still ends up in qktx/share.jpg and that a failure to open the stream still returns null.